The main game class reaches libGDX only through short, unclear names such as b_2, e, a_2, h.d.a and h.b.e(). Nobody can tell what it calls, and it probably does not build against the real libGDX API. The same cleanup is happening in other classes. This class should use libGDX's public types and methods by their real names. Behaviour must stay exactly as it is: the input handler is registered, the mp3 track loads up front, and playback starts once after the short delay.

Today MyGdxGame extends b_2 and holds an e called manager and an a_2 called music. In its setup code it builds a ForInput with the current hardness and hands it to h.d.a. It then calls manager.b with the mp3 path and a_2.class, calls manager.b() with no arguments, and reads the track back with manager.a(path, a_2.class). In render it takes h.b.e() times 100 as rawDeltatime and adds it to timer. When flag2 is 0 and timer goes above 155, it increments flag2, calls music.a() and resets timer to 0. The logic is fine. What is wrong is that none of these names says what it is.

I work out each name from how it is used. The two-argument b that takes a path and a class queues an asset, so it is AssetManager.load. The no-argument b has to finish before a(path, class) returns a usable instance, so they are finishLoading and get. h.d.a takes an input processor, so this is Gdx.input.setInputProcessor. h.b.e() is a per-frame delta, so it is Gdx.graphics.getDeltaTime(). music.a() is Music.play. For the base class I pick ApplicationAdapter over implementing ApplicationListener directly, because the adapter lets the class override only the callbacks it needs. I keep the loading blocking, with finishLoading rather than polling update, because the code reads the track immediately afterwards. A non-blocking load would leave get without a loaded asset.

ForInput probably has to be a real InputProcessor for the setter to accept it, so that class still needs a look. A check should confirm that the class compiles and that the track loads during setup. It should also pin down that play is called exactly once, the first time the scaled timer passes 155, and that timer then resets to 0.